The playlist loader and playlist expander APIs have been unified: the loader now reports failure via hasFailed and hands back its result via getPlaylist, and the expander takes tracks via addTracks. This PlaylistManager still calls the old names, so it no longer builds against them. Update it so loading and expanding playlists keep working as before.

Right now the load path calls loader.load, returns the current playlist early if the loader is cancelled or reports failure through isFailed, works out the age from loader.timestamp and marks the playlist STALE when it is too old. Otherwise it gets the result from toPlaylist, sets FRESH and notifies AudioService. Expansion fills a PlaylistExpander from currentPlaylist and the resource arrays, then calls setTracks(...).build(). The shared classes have dropped those method names. The other PlaylistManager variants are moving to hasFailed, getPlaylist and addTracks(...).build(), so this file has to follow the same API and cannot keep a private alias.

This is only a rename. The order of the checks, the age calculation with its negative and future-timestamp cases, the status changes and the AudioService call all stay the same. I still need to look at whether this file calls any other renamed method, such as the save path, and check that addTracks keeps the same argument order of files, titles, descriptions and track types. A test should confirm that a failed load returns the previous playlist without going FRESH, that a fresh file goes FRESH, and that the expanded track count matches the resource arrays.